The screenshots from the My Vehicles test do not show the dialogs as a user first meets them. The edit screenshot is taken only after the trailer type has been picked and the switch has been flipped. The delete dialog, where Confirm starts disabled, is not captured at all. Both dialogs should be captured in their untouched, as-opened state for review.

In MyVehiclesTest the edit flow opens the sheet and taps the first EditText. It then picks the reefer trailer type from the picker and toggles the first SwitchButton, and only then calls screenshot("vehicles-edit") before clicking Confirm. So the picture shows a sheet the user has already changed. The delete flow finds the Confirm TextView, checks that it is disabled, and idles the main looper for seven seconds until it becomes enabled. Nothing in that flow records what the dialog looks like. I'll move the edit screenshot to right after dialogView() returns the sheet, before any tap. I'll add screenshot("vehicles-delete") right after the assertFalse on confirm.isEnabled, so it captures the waiting state rather than the enabled one.

Layout width matters for these pictures too. The shared layOut helper in SignedInDriver hard-codes a width of 1080. Measuring lists at activity.window.decorView.width instead probably keeps rows the same width as the screen being captured. The test's existing assertions stay as they are. They still check the reefer text, IsActiveCapp, TrailerTypeID 3, and that confirm is disabled and then enabled after the wait.